The key handlers in the TV UI compare key codes against bare integers like 4, 19–23, 66 and 82, and one flag against 256. A comment is then needed to say what each number means. Replace these with Android's named KeyEvent values so the intent is readable without the comments, and keep behaviour the same.

In DualViewTypeAdapter, the item's OnKeyListener checks keyCode == 4 together with ACTION_DOWN. When both hold, it calls onItemClick with a null view and position -1, then returns true. A comment has to explain that 4 means Back. VoiceChangeAdapter has the same check, and ScaleRecyclerView and DeviceDetailActivity use the same kind of literals for the D-pad, Enter, Menu and the canceled-long-press flag. I plan to switch all of them to KeyEvent constants in one pass so the style stays consistent.

KeyEvent.KEYCODE_BACK has the value 4, so the compiled comparison is identical. The ACTION_DOWN condition, the -1 position and the returned true all stay as they are. I will shorten the comment so it only notes that the up event is left unconsumed, because the constant now says which key it is. No other behaviour changes. If anything is tested, it should only confirm that Back down still reports -1 and Back up passes through.